The title and package value objects have been reworked. They no longer expose fields such as contentType, genreNoTag, pathThumbnail and ranking directly. They now keep content type, genre tags, thumbnails, ranking and status behind accessors and grouped sub-objects. Callers across the app, the genre list screen among them, still read the old fields and call the old genre lookup on the title list, so the project does not build. The screens should keep behaving as before: the same analytics positions, the same genre AND-filtering and the same large thumbnails. They should simply read the data through the new model.

The genre list fragment touches the title model in four places. The item-click handler reads contentType to decide whether the analytics position is offset by 2 or by 1. The genre loading code calls getListGenre(genre) on BaseVO.mTitleListVO. The multi-genre filter compares selectedGenreInfo against tvo.genreNoTag with a bitwise AND, and it runs over both the volume list and the webtoon list. The adapter's getView passes item.pathThumbnail to the ThumbnailImageView. All four rely on public members that the reworked TitleVO and title list no longer offer in that form.

I want a mechanical migration, not a redesign. contentType becomes getContentType(). genreNoTag becomes getGenreNoTag(). The per-genre lookup becomes getTitleVOs(name). pathThumbnail moves to getThumbnail().getTitleLargeUrl(), since the old field was the large thumbnail. In the other classes, pathThumbnailm maps to the medium URL and pathThumbnailVl to the vertical one, which confirms that large is the right choice here. I could cache the thumbnail object or fold the genre check into a helper on TitleVO. But the AND-tag condition, the contains() deduplication and the mHasVolume and mHasWebtoon counters are fine as they are. Keeping each line a one-for-one swap makes it easy to review against the other callers changing the same way, such as the article header views and the ranking list's copy code.

There are edge cases to keep in mind. getThumbnail() is now dereferenced in getView. If a TitleVO can come back with a null thumbnail holder, this becomes a crash where it used to be a null URL. The ranking code calls temp.getThumbnail().setTitleLargeUrl(...) on a freshly constructed TitleVO, which suggests the holder is always created, but I should probably confirm that in the TitleVO constructor and in the parsing path. getTitleVOs must keep returning null or an empty list for an unknown genre, because the multi-genre filter call site already guards with a null check and a size check. getGenreNoTag() must return the same bitmask type and meaning, or the AND test will silently change which titles match.

Other classes still need updating for the project to compile. Those include the PackageVO callers, the ranking comparator and the header views, along with anything else that reads the removed fields. A test should pin down three things. The same set of titles should match a multi-genre selection, with a title shared across genres counted once. Content type 0 should still produce the position minus 2 in analytics. Each list row should load the large thumbnail URL.